The parameter plugin for the "is category" function still reads as if it were written for supplier fields. The flag that limits the field picker is called onlyShowSupp. The pruning helper is called removeNotBasedataNode, although it keeps organization fields, and its own comment says so. getSetting stores the organization id in a variable named suppId. Anyone maintaining this code is misled about what it filters and what it serializes. Please make the naming match the organization-based behavior, and tidy the small leftover noise, without changing what the dialog shows or what setting string is produced.

showSelectFieldForm builds a botp_selectfield dialog from getParentVarNodes(). When the boolean flag is set, it loads the MainEntityType for the root node's id and prunes the tree. The recursive helper stops descending at any node whose property is an OrgProp and clears its children there. Otherwise it recurses into each child and then walks the children with a ListIterator to drop entries. When every child is gone, it calls itself again on the node so the node is judged as a leaf. The doc comment above the helper already says it removes non-organization fields. getSetting reads "orgid" from the model, puts "0" in place of a blank value, and formats "<funcId>(<id>)".

The behavior is about organizations, but the names say supplier ("Supp") and basedata. That mismatch is the whole problem. Nothing is functionally wrong, so the job is a pure rename and must not change the output.

I rename the parameter to onlyShowOrg and the helper to removeNotOrgNode. Every call site has to follow: the call from showSelectFieldForm, the recursive call inside the child loop, and the re-check call after children empty out. The helper is private, so nothing outside this class can reference it. The callers of showSelectFieldForm pass the flag positionally, so renaming the parameter does not affect them. In getSetting I rename suppId to orgId and return the formatted string directly instead of through a temporary.

I also drop the redundant (List<TreeNode>) cast in setChildren(null). This is only safe if setChildren has a single overload that takes a reference type. If TreeNode had two overloads, a bare null would be ambiguous and the build would fail. I need to confirm that compilation still passes before relying on this. I considered reworking the pruning logic itself, but that is out of scope.

For tests, the points to pin down are these. getSetting should return "<funcId>(0)" for a blank orgid and "<funcId>(123)" for 123. With the flag on, pruning should keep OrgProp nodes with their children cleared. A branch that contains no organization fields should collapse after its children are removed.